CropImageView reads its styled attributes with hard-coded positions in the CropImageView styleable. If the attribute declaration is ever reordered or extended, the guideline mode, fixed-ratio flag and aspect ratio parts silently read the wrong values. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.CropImageView. It then pulls getInteger(3, 1) for guidelinesMode, getBoolean(2, false) for fixedAspectRatio, and getInteger(0, 1) and getInteger(1, 1) for the two aspect ratio parts. A comment claims these numbers match the styleable's layout. That only holds while the generated index array keeps that exact order, and nothing in the code enforces it. The generated per-attribute constants, such as R.styleable.CropImageView_cropGuidelines, exist for exactly this purpose. I'll use them and drop the comment. The defaults stay the same: 1 for the guideline mode and both ratio parts, and false for the flag.

I should confirm that the attribute names in the styleable are cropGuidelines, cropFixAspectRatio, cropAspectRatioX and cropAspectRatioY, so the constants resolve. A useful test inflates the view with each attribute set to a non-default value. It then checks that each field gets its own value, so a mix-up between X and Y, or between the flag and the mode, would show up.